The main material reminder screen sets its back icon and its loading and load-failed backgrounds using raw integer resource IDs. These IDs can shift whenever resources are regenerated, so the screen could silently pick up the wrong icon or colour. It should refer to the intended resources by name.

In `setupToolbar`, `MainMaterialRemindActivity` passes 2131558665 to `setBackIcon`. It also passes 2131100029 to `setBackgroundRes` on `loadingBinding.root` and `loadFailedBinding.root`. These are hard-coded generated IDs, and nothing ties them to a real resource, so any change to the resource set can make them point somewhere else or at nothing. Several sibling screens use the same two numbers for the same purpose, among them `MatterConfirmActivity`, `MatterRemindActivity` and `FeedbackPlatformActivity`. I'm converting those the same way, to `R.mipmap.icon_back_dark` and `R.color.bg_white`.

Replacing the literals with `R` references keeps the current look as long as the literals still resolve to those resources today. It also lets the compiler catch a missing resource. The file needs an import of the app's `R` class. The title and remaining setup calls stay as they are. A check should confirm that the back arrow is the dark variant and that both overlays render white.